The home screen's view model no longer builds against the rest of the app. The result types (success, failure and the shared network result) and the auth tokens class have moved to new packages. The repositories now expose their state through accessors instead of public fields. The flows, lists and analytics pairs are now plain Kotlin and coroutine types. HomeViewModel should compile against these APIs and behave exactly as before: the three home lists, the error flags, the featured result and the category tap analytics event.

Right now HomeViewModel imports Success, Failure and NetworkResult from app.network and AuthTokens from app.session. It reads the banners and pages sources straight from a public `state` field on loginRepository and favoritesRepository. It reaches into `Success.data` as a field, and it gets the login tokens through `AnalyticsTracker.getAuthTokens()`. Several values are also typed with short names whose meaning is unclear, such as L5.v_2, w7.g_2, the T_2 bases and K5.k_2 for the event pairs. The neighbouring code has already moved to `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `Continuation`. MappedFlow now implements Flow with `collect`. EventCollector takes a `kotlin.coroutines.Continuation`. `Y_2.s` now wraps `FlowKt.stateIn` with a Flow, a CoroutineScope, a SharingStarted and an initial value. So this file is the one left behind.

The fix is mostly retyping, not redesign. I move the imports to app.result and app.data. I give the repository sources the StateFlow type and read them through `getStateChannel()`. I type the status provider's source as Flow and read `Success` through `getData()`. I build the analytics arguments as `kotlin.Pair`. The shared initial value `L5.v_2.n` stays the same object, now held as a `java.util.List`. It is probably the empty list, which fits MappingCollector handing on an empty list for failures and for no answer yet. Another option is to keep the opaque types and add adapters around each new API. That would keep two vocabularies alive and push casts into every caller, so I would rather align this file with the types its collaborators already speak. For the tokens I switch to `AnalyticsTracker.getLazyInstance()` and keep the cast to AuthTokens. That cast still needs a look, to confirm it hands back the tokens object and not some other lazily built instance.

The behaviour to preserve is in updateFlag and the tap handler. A success carrying non-null data clears the given bit, a failure sets it, and a success with null data leaves the flags alone. Both branches still go through the same `homeViewModel.flags` and the `flagsState` flow that the featured combine depends on. The tap event keeps the name "tap_home_category" and the keys item_id, item_name, is_hard and is_logged_in. The logged-in value is still read at tap time rather than cached. Categories, banners and pages still share one initial value, and each gets its own `i0_2` start policy.

Some pieces need checking alongside this change. `i0_2` must satisfy the SharingStarted parameter that `Y_2.s` now declares. `Q_2.h(this)` must be a CoroutineScope. `w7.p_2` must accept a StateFlow or Flow as its source. The combine `O_2` must take a plain Flow together with the `l0_2` flags state. The new Kotlin collectors cast results to `app.result.NetworkResult` before calling updateFlag, so that signature has to stay static and public with the same parameter order.

A test should pin down the flag arithmetic. Flags 6 with bit 4 on success with data become 2, a later failure brings them back to 6, and a success with null data leaves them unchanged. It should also check that all three state flows start at the shared empty value. Finally, it should check that a category tap logs the four expected keys, with is_logged_in reflecting the tokens at the moment of the tap.